PlaybackPositionCollector imports Function2, Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear packages such as Bd, nd and td. It should use the standard Kotlin runtime types, consistent with the other coroutine lambdas, so it compiles and interoperates with kotlinx coroutines.

Right now PlaybackPositionCollector takes its coroutine plumbing from scattered places. Function2 comes from Bd, Pair and Unit from nd, Continuation from app.coroutine.context, CoroutineSingletons from td, and SuspendLambda from coroutine.internal. It also implements Function2 as a raw type. The sibling collectors in app.playback2, like PlayerStateCollector2, and the flow actions elsewhere have the same problem. Every one of them needs to point at kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Otherwise a SuspendLambda from one package cannot be handed to code that expects the kotlin one.

I keep the class body as it is and only change the imports, adding Function2<Object, Object, Object> so the raw-type warning goes away. I could write local adapters instead, but that would keep two parallel type hierarchies, so I don't. The uses of Pair, Continuation and CoroutineSingletons further down in this file still need checking, to confirm they resolve against the kotlin types. A compile-level test is the main check. Beyond that, a test should confirm that invoking the lambda with a Pair still hands a DashedLineDrawer to the owner's state.